The action bar title in the Wi-Fi smart meter analytics screen, which shows the consumer's name, does not appear in the app's custom medium typeface. The intended font should be applied on devices that can render it directly, while older Android versions keep working as they do now. This keeps the title consistent with the app's branding.

Right now the title is a SpannableString of ConsumerName, and it gets a TypefaceSpan built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). That string constructor treats its argument as a font family name. Turning the Typeface object into a string yields something that is probably not a real family name, so the span most likely falls back to the default font and the custom typeface never shows up.

TypefaceSpan has a constructor that takes a Typeface, but only from API 28 (Build.VERSION_CODES.P). So I'll add a Build.VERSION.SDK_INT check, which needs the android.os.Build import. On P and later I pass the Typeface straight in. Below P I leave the existing string-based call unchanged, because that constructor is the only one available there and I don't want to change behaviour on those devices in this change. A subclassed span could style older versions too, but that is a larger change. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. If getCustomMediumTypeFace can return null, the P branch needs a look. A check on an API 28+ device should confirm the title's span holds the custom typeface, and a check below 28 should confirm the title still renders without crashing.